Each time the free-audition screen binds the download service, it binds again through the application context and never unbinds. Bindings pile up and the service outlives the screen. The single-thread executor is never shut down either. Leaving the screen should release both. Separately, when the player leaves the first orientation branch, the status bar is not always restored, because that path only runs under an extra condition. It should always come back.

Right now bindDownloadService calls bindService on activity.getApplicationContext() every time it runs. Because the binding belongs to the application context, it survives the activity, and onDestroy never calls unbindService. If bindDownloadService runs more than once, or the activity is recreated, each call adds a connection that keeps ZYDownloadService alive and holds downloadConnection, and through it probably the activity. The executor created with newFixedThreadPool(1) is also never shut down, so its thread lingers after destroy. My fix is a boolean that records whether the bind succeeded. I store bindService's return value, so a failed bind is never unbound. I skip rebinding while it is set, and in onDestroy I unbind through the same application context and clear the flag. I also call executor.shutdown() there, not shutdownNow, so queued work can finish instead of being interrupted. Switching the bind to the activity context would tie it to the activity's lifetime, but it would change behaviour elsewhere, so I keep the application context.

In the orientation callback, the branch that clears FLAG_FULLSCREEN only runs when b is true. Any other case falls through with the status bar still hidden. Making it a plain else restores the bar whenever the first condition fails. A test should check that repeated binds produce a single binding, that destroy unbinds exactly once, and that leaving fullscreen restores the status bar.